Comparing two SoftCachedValue instances can deadlock. If one thread calls a.equals(b) while another calls b.equals(a), each thread holds one monitor and waits for the other. Equality checks between shared cached values must always finish, whichever order they are called in.

Right now equals is a synchronized method, so it takes this's monitor and then nests a synchronized (value) block. The lock order depends on which object is the receiver. Two threads comparing the same pair in opposite directions take the locks in opposite orders, and that is the classic deadlock. I want a single order per pair. I'll use System.identityHashCode: if the argument's hash is lower than this one's, I delegate to value.equals(this), so the lower-hash object's lock is always taken before the other one. Then I lock this and value explicitly. The comparison itself stays the same: null flags first, then Objects.equals on the dereferenced soft values. Equality should be symmetric anyway, so swapping the receiver doesn't change the result.

One edge case is equal identity hashes between two distinct objects. Neither delegates, so each thread locks in its own receiver order again. That collision is rare but not impossible, and a tie-breaker lock would cover it. Comparing an object with itself is fine, because monitors are reentrant. CachedValue has the same pattern and needs the same fix. A test should run a.equals(b) and b.equals(a) concurrently in tight loops and assert that both finish.